When the school bank account screen is opened again after saving an account, the saved account number should show exactly as it was saved. Pressing Back on that untouched screen should leave at once, with no prompt. Today, under the test host's spinner behaviour, the bank listener can clear the loaded number. That hides the saved data and makes the screen look edited.

Our DeviceSpinner shadow stands in for a device under Robolectric. Its setSelection currently selects the item, then posts an onItemSelected call whenever the position changes. On a device the spinner reports the change at its next layout, not as a posted callback inside setSelection. The posted call fires when the detail screen loads a saved account and selects its bank. The bank listener probably treats that as the user choosing a bank and clears the account number field. So the reopened screen shows an empty number and probably counts as changed when Back is pressed. I'll cut the shadow down to the reflected setSelection and drop the posted listener call. I keep the same-item guard out of it too, since selection alone can't cause recursion. The enrol form's nationality listener, which selects again, still must not loop, so its tests should stay green.

In the existing account-save test, I'll confirm the OK dialog, then start SchoolDetailScreen again with the ACCOUNTS report type. The test should check that editText_SchoolBankAccNo holds the saved IBAN and that onBackPressed finishes the activity directly.